The arrivals panel's speech-bubble background is put together from classes with unclear names. Its builder fields are single letters, and it writes the border width and colour straight into the drawable's internal state, then triggers the redraw by hand. It is hard to read, hard to change, and it breaks if those internals move. Please express the same background through the public Material Components shape API. The look must not change: bottom-sheet corner radius on all four corners, the pointer on the bottom edge, the same elevation, a grey_600 border of border_content_view width, and a grey_100 fill.

The panel background is built in several steps. It creates three plain edge objects of type fb.e_2 and one corner object of type fb.i_2. It passes that corner object to ShapeAppearanceBuilder.cornerTreatmentSize four times. It makes four fb.a_2 sizes from material_bottom_sheet_default_corner_radius. It fills an fb.j_2 through fields a to l and wraps the result in an fb.g_2. Then it calls m() with corner_small and n() with the grey_100 colour state list. The border width goes straight into t.k, followed by a manual invalidateSelf(). The grey_600 stroke colour goes into state.d, behind a reference check that calls onStateChange by hand. None of these names say what they mean, so any reader has to guess, and the code depends on fields that are not part of any contract.

My reading of the fields follows the existing comments. The comments say all four corners share one treatment and one radius, and that the PointerEdgeTreatment is the bottom edge. So a to d are the corners in the order top-left, top-right, bottom-right, bottom-left. e to h are the matching corner sizes. i to l are the edges top, right, bottom, left, which puts the pointer in k, the bottom slot. This maps cleanly onto ShapeAppearanceModel.Builder: four corner setters, four corner-size setters taking AbsoluteCornerSize, and four edge setters. The pointer goes to setBottomEdge and plain EdgeTreatment instances go to the other three edges. m() is most likely the elevation setter, t.k the stroke width, state.d the stroke colour and n() the fill colour. I'll confirm each of these against what the fb.g_2 methods actually do before relying on it.

I'll use the public setters rather than keep the direct state writes. setStrokeWidth and setStrokeColor already take care of redrawing, so the hand-written invalidateSelf and the instance check on the colour are no longer needed. Whether setStrokeColor skips the work when the same list is passed in is up to the library. That doesn't matter here, because the stroke colour is set only once, on a newly created drawable.

The corner treatment is the uncertain part. The local is named cornersTriangle, yet it is given the bottom-sheet radius and the four cornerTreatmentSize calls seem to do nothing useful. I'm choosing RoundedCornerTreatment because the panel uses the bottom-sheet radius. Before committing, I need to check whether fb.i_2 is really a rounded corner or a cut corner. Picking the wrong one would turn the rounded corners into chamfers. PointerEdgeTreatment also has to be a subclass of EdgeTreatment for setBottomEdge to compile, so I should check that too. After this, the ShapeAppearanceBuilder import is no longer used in this file. It is probably still used in other places, so I'll leave that class alone.

Some behaviour carries over as it is. setClipToPadding(false) and the extra bottom padding stay, so the elevation shadow and the pointer still have room to draw. The background is still applied with view.setBackground, and the same dimension resources feed the pointer. The resource id 2131166138 is unclear, but I'll keep it exactly as it is.

For testing, I want to inflate the panel and check that the background is a MaterialShapeDrawable. Its stroke width should equal border_content_view, its stroke colour should resolve to grey_600, and its fill should resolve to grey_100. Its elevation should equal corner_small. Its shape model should report the bottom-sheet radius at all four corners, rounded corner treatments, and the pointer treatment on the bottom edge. A screenshot comparison against the current rendering would also catch a wrong corner type or an edge placed in the wrong slot.